Screen-transition and UI code is littered with explicit float casts that change nothing: the values are already promoted to float by the arithmetic they sit in, or are assigned to float fields. They make long position formulas, such as the slide offsets in c_Transition_Slide, hard to read and review. I want them gone across the codebase with no change in behaviour, so that on-screen positions, scales and colours stay exactly as they are today.

In c_Transition_Slide the outgoing screen's target x and the incoming screen's start x are both built as m_device_ss_Width times plus or minus m_dir times the SlideXMod output. Each starts with a cast of the width to float. The product ends in a multiply by the float from p_Output(), and both results go into float slots: the slide component's target and m_trans.m_x. So Java's numeric promotion already yields a float and the cast only adds noise. One subtlety: without the cast, if m_dir is an int, width times -m_dir is probably done in int arithmetic before the float multiply. For any real screen width and a direction of plus or minus one that product is exact, so the result does not change. I still need to check the declared type of m_dir.

The same pattern runs through the zoom and side-menu centring formulas, the home screen's weather flag, the label scroll reset, and the colour uniform channels. In each case either a float literal in the expression forces promotion, or the cast target is already float. For col.a I need to confirm it is not a double, or dropping the cast would not compile. I am leaving the expressions themselves as they are, and I am not adding helpers, because the aim is purely cosmetic. A test should pin the slide positions: a width of 1080 with dir 1 and mod 1 gives -1080 for the exit and +1080 for the entry. It should also check that the zoom centring at scale 1.0 still gives 0.